The picture pager test checks voting, abuse reporting and saving. It does not check two things users depend on while looking at a picture. First, a single tap on the picture should hide the bottom control panel, and in the collective feed that hidden state should be remembered for the next visit. Second, the zoom-in button should enlarge the picture by its fixed step. Either behaviour could break without any test failing. The test should cover both in the flows it already drives, on the collective feed and on the picture screen.

The pager test already opens the activity, finds the view pager and checks the default vote count before it votes. Further on, it triggers an abuse report and a save. Nothing in it touches the picture itself, so the tap-to-hide and zoom features have no coverage. The picture view is a `PinchImageView` under `R.id.image`. The bottom panel has its own id. The remembered panel state is stored through `PreferencesManager`, under a key taken from `Const.prefBottomPanelMap` for `Const.DEMOTIVATOR_VIEW_TYPE_COLLECTIVE`.

For the tap, I want to go through real touch dispatch instead of calling a click handler directly. That way the test covers how the view tells a tap apart from a pinch or a drag. I send an `ACTION_DOWN` and an `ACTION_UP` at the same point (10, 10), 50 ms apart, from `SystemClock.uptimeMillis()`. Then I idle the main looper for 400 ms. The tap is probably confirmed only after a double-tap window, so the handler would not run without that idle. After it, the panel should be `View.GONE`, and the preference, read with a default of `true`, should be `false`. That second check is what shows the choice is remembered and not just hidden on screen.

For zoom, asserting an absolute scale would be fragile. The starting fit-to-view scale depends on the view and bitmap sizes that Robolectric happens to lay out. So I read the `MSCALE_X` entry of the image matrix before and after clicking `R.id.zoom_in`, and I assert that the new value is the old one times 1.5, within 0.001. This checks the zoom step without caring where the scale started.

The test needs new imports: `Matrix`, `SystemClock`, `MotionEvent`, `PreferencesManager` and `PinchImageView`. One edge case is that `PreferencesManager` is probably a process-wide singleton. Its stored panel state may carry over into later tests, so whether tests reset it needs a look. I am also tidying two application-level classes: making the activation constants private and caching the reflective `currentApplication` lookup. Neither should change what this test sees.